The application class still uses the in-house `collection.CompactSet` and its separate iterator class when it walks the registered activity delegates to apply a night-mode change. Move this code onto the standard AndroidX collection type so the project no longer relies on the private set implementation.

When `sDefaultNightMode` is set to 1, the code takes `ActivityDelegate.sActivityDelegatesLock` and walks `ActivityDelegate.sActivityDelegates`. Each element is a `WeakReference` to an `ActivityDelegate`, and a null referent is skipped. Today the set is typed as `CompactSet` and is walked by building a `CompactSetIterator` around it. I am switching the field type to `androidx.collection.ArraySet` and getting the iterator from the set's own `iterator()`, which returns a plain `java.util.Iterator`. That removes the need for a separate iterator class. The loop body, the null-referent handling and the synchronized block all stay as they are.

The field's declaration in `ActivityDelegate`, and every place that adds to it, has to change to `ArraySet` at the same time. This probably also means the AndroidX collection dependency needs adding. The `CompactSet` classes can probably go once nothing else uses them, but that still needs a look. A test should check that only live delegates are visited after a mode change and that cleared weak references are skipped.